The immersive-mode setup in PrivacyActivity gates its system UI flags and its cutout handling on bare API level numbers (11, 19, 28). That makes the checks hard to read and easy to get wrong when they are edited. These checks should name the Android releases they mean, with no change in which devices take which branch. The same immersive-mode code in the welcome screen should read the same way.

Right now setImmersiveMode picks at most one of two branches. Above API 11 and below 19, it sets only FULLSCREEN and HIDE_NAVIGATION. From 19 on, it adds the immersive and layout flags. Separately, from 28 on, it edits the window attributes to set the short-edges cutout mode. The literals carry no meaning. A reader has to know that 11 is Honeycomb, 19 is KitKat and 28 is P, and whether "> 11" was meant to exclude Honeycomb. I'm replacing them with the platform's Build.VERSION_CODES constants rather than adding my own named constants, because the platform already defines these names and lint understands them.

The bounds must stay exact. HONEYCOMB is 11, so "> HONEYCOMB" still excludes API 11 itself. "< KITKAT" and ">= KITKAT" still split at 19 with no gap and no overlap. P equals 28. The flags and the attribute write-back do not change. _WelcomeActivity carries an identical setImmersiveMode, so it gets the same edit to keep the two copies in step. Its permissions check at "> 20" becomes ">= LOLLIPOP", which is the same threshold, and its comment is reworded to match. A test should pin down the branch taken at API levels 11, 12, 18, 19, 27 and 28.